The shared ThemeManager field that holds the profile-picture/avatar square size is called `sessionKey`. The name has nothing to do with what it stores, so anyone reading the list item drawing code has to look it up to see that it is the avatar slot size. Its setter, which stores n+2 to settings, has the same misleading name. The field and setter should be named for what they hold, in ThemeManager and in every list item that sizes or draws the avatar slot. Behaviour must not change.

`ThemeManager.sessionKey` is set from `Settings.getProfilePicRes()`. Every use treats it as the side length of the avatar square. In ContactItem2, `paint` draws an empty `sessionKey - 1` square when there is no contact image. When the row is selected it adds two accent rectangles, then moves the text start by `sessionKey + 4`. `computeHeight` uses it as the minimum content height. ContactListItem, AvatarItem, IconLabelItem, ProfileRowItem and ContactItem use it the same way. ContactItem2's own Javadoc even says "empty square of sessionKey size", which reads as nonsense. The cause is only the name. There is no functional bug.

I'm renaming it to `avatarSize` and `setSessionKey` to `setAvatarSize`. The obvious alternative is to leave the field alone and add comments at each use, as ContactListItem already does ("an empty box of the avatar size"). That spreads the explanation around instead of fixing it at the source. The field is public static, so every reference across the list items has to change together or the build breaks. That includes ContactItem's static `iconSize` initialiser, ContactListItem's `avatarY` centring and AvatarItem's wrap margin and `iconY` clamp. ContactItem2's Javadoc also needs the new name. Callers of the setter elsewhere, probably a settings screen, still need a look so they switch to `setAvatarSize`. The setter keeps storing `n + 1 + 1`, which matches its "stores n+2" Javadoc.

Because this is a pure rename, the arithmetic must stay exactly the same. That covers the `- 1` rectangle sizes, the `+ 4` gaps, the `4 + size + 4` padding and the `>> 1` centring. A test should pin the results, not the name. For a given profile-pic resolution, `computeHeight` of ContactItem2 and ContactListItem should give the same heights as before. Setting n = 0 should still store 2.